Live-chat comment boxes in the players accept messages of any length. They should stop at a fixed maximum. Played and remaining video time should read like a normal clock: minutes and seconds, with hours shown only once a video runs an hour or longer. Players need one shared source for both behaviours so they stay consistent.

AppUtil already collects small helpers that many screens share. Neither a chat length limit nor a millisecond formatter lives there, so each player would have to roll its own and they would drift apart. I'll add one constant for the longest chat message, 200 characters, and a method returning an InputFilter array built on LengthFilter. The players, and probably the new comment dialog with its dialogCommentBox, can then apply the same filter instead of each hardcoding the number. A fresh array per call avoids callers sharing and mutating one instance.

For time, I take milliseconds as an int and split them into hours, minutes and seconds by integer division. I use Locale.US so digits never come out localised. Below an hour it prints "m:ss", otherwise "h:mm:ss". Sub-second remainders are dropped. Tests should pin 0 to "0:00", 59999 to "0:59", 3600000 to "1:00:00", and a long message being cut at 200 characters.